The bonus-points bubble builds its text in code with a hardcoded English string ("+N bonus points") on a generic button-styled view. Because of that it cannot be translated and does not match the designed look of the other toolbox popups and windows. The bubble should show the points the user got through a localizable string resource and use a proper designed layout.

Right now BonusPointsPopupWindow creates its content view with ToolWindowViews.button and concatenates "+" + model.points + " bonus points" directly. The sizing stays wrap-content with a transparent background. The problem has two parts. The text is fixed English, and the look is whatever the generic helper produces, not a real layout. The bonus-points, roll-call and responder windows are moving to view-binding layouts and string resources in the same pass, so the popup should follow that same pattern.

I'll inflate a dedicated layout through its generated binding using LayoutInflater.from(context). I'll set the text view inside it from a formatted string resource, bjy_base_bonus_points_got, that takes model.points as its argument. The binding's root becomes the content view. Once the popup no longer uses ToolWindowViews or TextView, those imports go away. The layout file and the formatted string have to exist, probably in every translated values folder too. A test should check that the bubble's text equals the resource formatted with the model's points, and that the popup still wraps its content.